ViewAlertBinding, and the other view bindings like it, do not keep the root FrameLayout they are bound to. Callers get the child views but have no way to get the root view back from the binding. The binding should hand back its root so it can be used like any other ViewBinding.

Right now ViewAlertBinding.bind looks up alertButton, alertLinkedText and alertMessage and casts the root to FrameLayout. Because that cast comes after the lookups, a missing view is reported before a wrong root type. The cast result then goes into a local named root that is never used, and only the three children are passed to the constructor. Nothing on the binding leads back to the root, so anything that needs the root through the ViewBinding interface cannot get it. I'll add a private FrameLayout rootView field and set it on the new binding before bind returns it. I'll also add a getRoot override that returns FrameLayout, so callers don't have to cast.

I'm leaving the constructor's signature alone. Setting the field after construction is the smaller edit. The same pattern goes into the sibling bindings: FragmentVoucherBinding, FragmentStartBinding, ActivityProductDetailsBinding and the others. Their class comments that say the root is not kept need updating too. The check order stays the same, so missing-ID errors still come before the ClassCastException. A test should bind a valid FrameLayout and assert that getRoot returns that exact instance.